When I select a message in the chat view, the options button sometimes appears and points at the wrong message. This happens when the message's own header offers no options but an earlier header further up does. Only the header that owns the selected line should decide whether options appear and which message they refer to.

In MessageView, while in valid mode, the handler walks upward from selectedIndex through items. It treats any TimedEntry with lineCount > 0 as a header. The comment says a header with a negative action ends the scan, and a header with action 1 sets selectedNotice.offset from header.messageId and makes optionsButton the activeWidget. The gap is headers with any other action. Nothing stops the loop at them, so it keeps climbing into earlier messages until it meets a header with a negative action or reaches row 0. The result is that a notice and the options widget get bound to an unrelated older message.

The fix is to stop at the first header met, whatever its action. That header owns the selected line, so the nearest one is the only correct one. I could instead list which actions should stop the scan, but any header that is not action 1 should leave activeWidget null, and the simplest rule is to break once a header has been handled. The negative-action path probably already stops the loop, so an extra break there does no harm. Selecting a header row itself still starts at that row and resolves to it.

A test should select a line under a header whose action is neither negative nor 1, with an action-1 header above it. It should check that activeWidget stays null and selectedNotice is not updated.